In the update dialog's view setup, every view lookup is wrapped in an explicit cast to TextView or Button. The IDE and lint flag these casts as redundant. The lookups should read cleanly with no casts, and the dialog should behave exactly as it does now.

In initView, the dialog fetches its title and description TextViews and its update and cancel Buttons with view.findViewById and ResourcesUtil.getId, then casts each result. On current Android SDKs findViewById is generic and infers its return type from the assignment target. That makes the (TextView) and (Button) casts noise that tooling warns about. I drop the casts and keep the same IDs and field assignments. Nothing else in the method has to change, including the key listener that follows.

One edge case: the inference only works if the project compiles against API 26 or newer. I'd check the compileSdkVersion before relying on it. If a resource ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as before. No new test is needed beyond the dialog still inflating with its title, description and both buttons wired up.